On the steps screen's week chart, tapping a bar sometimes opens the wrong day. This happens especially around Sunday, and the result can depend on the device's locale. Each tap should load exactly the Monday-to-Sunday day that the bar shows.

In case 1, the chart touch listener treats the bar's x value as a Calendar DAY_OF_WEEK, sets it on owner.calendar, then adds one day. The Monday = 1 bar therefore lands on a Sunday and is moved forward to Monday. Which Sunday gets picked depends on the calendar's own first-day-of-week and on the date it currently holds. If the calendar sits on the displayed week's Sunday, or the week definition differs, the tap can jump into a neighbouring week. The chart's weeks run Monday to Sunday, but the listener never anchors to that week.

I'll reset the calendar to owner.weekStartMillis of its current time, then add x − 1 days. weekStartMillis now fixes Monday as the first day, so a Sunday maps back to its own Monday, and the bar index becomes a plain offset. A test should tap each of the seven bars while the shown week's Sunday is current and check the loaded date, with the Sunday bar landing on that week's Sunday.